The message-block dialog fragment refers to its style, layout, view ids and colours by raw integer literals such as 2131362066 and 2131625626. Nobody can tell what those numbers mean, and they break as soon as the resource table is regenerated and the ids shift. The dialog should point to its resources by name, so the code is readable and keeps working across builds. It should behave exactly as it does now: same bottom-animated style, same confirm and cancel buttons, and the same receive or don't-receive label and colour.

Right now MsgBlockAlertFragment calls setStyle(0, 2131362066) in onCreate and inflates layout 2130903469 in createContentView. Based on isReceive, it sets the text and colour of view 2131625626, using colour 2131558618 for "接收通知" and 2131558567 for "不接收通知". It then attaches the shared click listener to 2131625626, to 2131625627 and to the root. These hard-coded values only stay correct as long as aapt keeps assigning the same numbers, and any change to resources can quietly point them at the wrong item.

I'll replace each literal with its symbolic R reference. The style becomes R.style.DialogFullStyleAnimBottom, which is the same style ShareFragment uses with 2131362066. The layout becomes R.layout.fragment_msg_block. The ids become R.id.circle_msg_confirm and R.id.circle_msg_cancel, and the colours become R.color.text_accent_orange and R.color.msg_block_text_off. Creating named constants inside the fragment would leave the same fragile numbers in place, so the generated R class is the right fix. The sibling mission fragments use the project's R through an import of com.rennonix.ga.R, and ShareFragment fully qualifies it. I still need to check that this file can resolve R, and add the import if it can't. Each of these names must exist in the resource XML: the layout, both ids, the style and both colours. Otherwise the build fails.

Nothing else should change. The getArguments() read of "type_msg_is_receive" stays, and that still needs the fragment to be created through newInstance. The root-view listener is still set twice, as it is today. A test should inflate the fragment with isReceive true and false, then check that the confirm view shows the matching text and colour, and that both buttons and the root have the click listener.